The "this week" date filters work out this week's Monday separately on several screens, each in its own way. Some get only the day number and then guess the month. All of them should take the start of "this week" from one shared place, so every screen agrees on the date, including when the week began in the previous month or year.

In ContractOkListActivity, option 2 builds a Calendar, steps back by 1 - TimeUtils.getDayOfWeek, and packs year, month + 1 and day into an IntArray for YYYY_MM_DD. Other screens do the same with small variations: ContractListActivity uses a DAY_OF_WEEK modulo formula, and the two filter items call getMonDayOfNowWeek. That returns only the day, so those callers infer the month by comparing it with today. I could keep getMonDayOfNowWeek, but a bare day number is what pushes callers into month guessing. So I'll give TimeUtils a helper that returns year, 1-based month and day from one Calendar step. getMonDayOfNowWeek will take its third element, so its current callers keep working.

Here the helper's array goes straight into YYYY_MM_DD, and the end of the range stays today's date. Every other copy should switch to the same helper. Calendar is still used by option 3, so that import stays. A test should fix the clock on Wednesday the 1st, on a Sunday, and in early January. The start should fall in the earlier month or year. Controlling Calendar.getInstance probably needs some seam.